The web screen hands the signed-in user's token to any page it shows that asks for it. That includes pages on other sites the user reaches by following links. The token should go only to pages from the same site the screen was opened with. Other sites should still load and work normally, but get no reply when they ask for the token.

In WebMsgActivity, the "token" and "zuhaocheLogin" bridge handlers both answer with the serialized `t`, which holds either the user's bearer token or the "Bearer zuhaoche" fallback. Neither handler looks at which page is asking. The web view follows links freely, so whatever page is loaded at the moment of the call gets the answer. I don't want to block navigation off-site, for example from a URL-loading override, because linked pages should keep working. The check belongs at the point of answering instead. I compare the web view's current URL with the `url` the screen was opened with, on scheme and authority. Authority covers host and port, so a different port counts as a different origin. `String.valueOf` guards against a null current URL before parsing. When the check fails, the handler simply never calls back. "zuhaocheLogin" still opens LoginActivity with CLOSE_LOGIN either way; only the callback is gated.

A test should open the screen on its own page and then navigate to a page on another host. It then fires the "token" call through the bridge and asserts that the last evaluated JavaScript does not contain the signed-in user's token.